The blood oxygen history screen no longer fits the shared health utilities and view model it depends on. The back-button check helper, the view model's record stream and the history adapter's update call have all changed shape. The screen needs to build again and keep showing every loaded record after each load. It should also line up with the sibling blood sugar and blood pressure history screens.

Right now `BloodOxygenHistoryFragment` passes `binding!!.back` into a free `checkImageView` function. It observes `viewModel.publicRecords` and pushes each emission into the adapter with `submitList`. The helpers it leans on are being reshaped. `checkImageView` becomes an extension on the image view. The activity-scoped view model exposes its list under a plain name rather than a separate public alias. The history adapters replace their contents through `replaceItems` instead of `submitList`. So this fragment has to follow, or it stops compiling. I am keeping everything else the same: the status-bar margin on the back button, back finishing the host activity, the linear layout manager, the 12-unit item spacing, and the `loadAllData()` call before observing.

The sibling history fragments get the same treatment. There, `binding` and `adapter` lose `private`, so I make them non-private here too. That keeps all the history screens alike and probably lets tests reach the list and adapter directly. The lazy adapter stays per fragment instance and survives view recreation. The observer is still tied to `viewLifecycleOwner`, so a recreated view attaches a fresh observer to the same adapter. The comment that names the stream should use the new name. A test should check that each emission from the view model's records fully replaces what the adapter holds, not appends to it, and that the list shows after a load.